Each test class in the app's Robolectric suite carries its own copy of how to start the app from its launcher, wait out the splash delay, reset the app's singletons, and read a dialog's message. The copies have already drifted apart. StartApp, the README's start, should use one shared way of doing these, the same one the tests use.

StartApp's launch() asks the package manager for the launch intent of "com.mycompany.wowtv", starts it, shows the splash, and then idles two seconds before following to the next screen. SplashTest, AccountTest and WatchTest each do much the same thing with small differences. AccountTest starts SplashActivity directly instead of going through the launcher intent. The dialogMessage helpers differ too: AccountTest's trims the message and WatchTest's does not. I'm moving launching, restartProcess and dialogMessage into AppHost as static helpers. AppHost's @Before already resets the singletons, so it should call restartProcess too.

In StartApp, launch() becomes a call to launchApp(), which now owns the two-second idle. That means the splash is shown only after the delay has passed, not before. That should be fine, because show() only prints the screen. The imports for RuntimeEnvironment and Duration are then unused. The existing SplashTest runs should still lead to LoginActivity or CatsActivity and still show the server-failure dialogs. SplashTest still checks that the launcher opens SplashActivity, and WatchTest's assertions probably need a look now that the shared message is trimmed.